The playlist manager service has become hard to read and review. Its load, save and expand paths are wrapped in checks that can never fail, one branch repeats the very condition that guards it, and the block handling the end of an expansion is indented as though it sat inside the branch above it, which hides its real nesting. One parameter name also breaks the file's camel-case style. I want the file tidied so its structure matches what it actually does, while status changes, broadcasts, their ordering and save-after-expansion stay the same for callers and receivers.

Right now the loading routine builds a new Playlist.PlaylistLoader and then checks whether the result is null before entering its try block. The save routine does the same with the loader it creates from a playlist, returning early if it is null. The expand path does it again with Playlist.PlaylistExpander. In Java, a constructor call either returns an object or throws, so none of these checks can ever be taken. They add a level of nesting to the load and expand paths, and a reader has to stop and wonder whether some factory could hand back null.

The handler code also has duplicated conditions. In the load branch, the else-if on loadedPlaylist being non-null immediately checks the same thing again before building the ACTION_PLAYLIST_LOADED broadcast. In the expansion result, the branch taken when expandedPlaylist is non-null checks it a second time before sending ACTION_PLAYLIST_EXPANDED. Worse, the block that checks expander.isCancelled(), sends the expanded broadcast or reports ERROR_EXPANDING is indented one level deeper than its real scope. It looks as if it belongs inside the preceding if/else, but it actually runs after it in every case.

I will flatten these rather than rework the flow. Each guard goes away, its body moves out one level, and every statement stays in the same order. The order carries meaning the comments spell out. The current time is read before load() so a slow load does not make the file look older. A negative age counts as stale when loadMaxAge is positive. currentPlaylist is assigned before the broadcast goes out. savePlaylist after expansion runs only after the expanded broadcast. Keeping the sequence intact preserves all of that. For the misindented expansion-result block, I only reindent it to match its real scope, which changes nothing at runtime.

One guard is not quite like the others. The expand branch currently reads else-if loadedPlaylist is non-null. I plan to make it a plain else, because the nested null checks around it suggest that case is already covered earlier. I have not confirmed that, though. The body dereferences loadedPlaylist.id and its track arrays. Before I drop the condition, I need to look at how loadedPlaylist is obtained before that point in the expand path and make sure a null value is handled earlier. If it can reach this branch, the condition stays. Otherwise a failed lookup would throw where it now falls through to ERROR_EXPANDING.

The onStartCommand parameter startid becomes startId, in both the signature and the call to super.onStartCommand. It is a local name, so callers are unaffected. The related PlaylistManager class elsewhere in the project is probably getting the same cleanup, such as removing the loader null check and importing LocalBroadcastManager instead of using its full name. That is handled there. In this file the broadcastManager field is left as is.

Tests should pin the behavior, not the shape. A fresh file with no age limit should yield FRESH, a registered playlist and the loaded broadcast. An old file, or one dated in the future, with a positive limit should yield STALE and null. A missing file should yield NOT_FOUND, and an IOException ERROR_LOADING. For expansion, a successful run should set EXPANDED, update currentPlaylist before ACTION_PLAYLIST_EXPANDED arrives, and save afterwards only when saveAfterExpansion is set. Cancellation should report CANCELLED_EXPANDING. onStartCommand should still return whatever super returns.